In UiUtils, some local variables are named as if they were member fields or are cryptically abbreviated. The status bar helpers declare a local called `mTintManager`, and the NumberPicker divider loop uses `pf`. This misleads readers about scope and hurts readability. Local names should follow the project's conventions and describe their purpose, and behaviour must stay exactly the same.

Both status bar helpers, the one taking a color int and the one taking a `@ColorRes` resource, create a `SystemBarTintManager` as a local variable. Each enables status bar tinting and then sets either the color or the resource. The local is named `mTintManager`, and the `m` prefix by convention marks an instance field, so a reader might think state is kept on the class. It is not. The divider-color helper walks `NumberPicker`'s declared fields, finds `mSelectionDivider`, makes it accessible and sets a `ColorDrawable`, catching and printing any exception. There the loop variable is `pf`, which is terse and unclear.

I'll rename these to `tintManager` and `field`. This is a pure rename with no change to logic, calls or exception handling. The string `"mSelectionDivider"` has to stay as it is, because it is the reflected field name and not one of our identifiers. Each variable only lives inside its own method or loop, so nothing outside depends on these names. Since behaviour does not change, no new test is needed. A compile and any existing UI checks should be enough to confirm that tinting and divider coloring still work.